Every call to DelayedRunner.runAfterMillis leaves its timer's subscription in the runner's composite of disposables even after the action has run. A long-lived runner that schedules often keeps growing that set. Finished timers should be released, while pending ones can still be cancelled through the composite.

Right now runAfterMillis subscribes to Single.timer on the main thread with a two-argument callback that calls action() whether the timer succeeds or fails. It then adds the resulting Disposable to disposables. Nothing removes it once the timer ends, so the CompositeDisposable holds one dead entry per call until it is cleared or disposed. I could remove the entry by hand inside the callback, but that means capturing the disposable before it exists. Instead I'll use RxJava 3's subscribe(onSuccess, onError, container) overload. It adds the observer to the composite and removes it when the Single terminates. I still need to confirm the project's RxJava version provides that overload. The Disposable import then goes unused.

Behaviour otherwise stays the same. The action still runs on both success and error. A timer started after the composite is disposed gets disposed right away, as add would do. A test should check three things: disposables.size() drops back to zero once the delay elapses, action runs exactly once, and clearing the composite before the delay stops the action.